The swift-login tests repeat themselves. The PIN test and the biometric test each walk through the same opening. They log in as admin, wait for the main screen, accept its security prompt, open the swift login item in the settings and pick a mode. The PIN swift-login test and the personal passphrase swift-login test each carry their own private copy of the code that finds the PIN dialog and types a PIN into it. When the login flow or the dialog changes, every copy has to be fixed. The tests should share one version of these steps and behave exactly as they do now.

SwiftLoginTest starts with eight lines that log in as admin with "Admin@123" and wait up to 40 for MainActivity. They then wait for the latest ShadowDialog to show, tap its button1 so it opens the settings, wait for swiftLoginItem, tap it, and tap the text "PIN". BiometricSwiftLoginTest runs the same eight lines and differs only in tapping "Biometrics". SwiftLoginTest and PersonalSwiftLoginTest in app.passphrase also each define a private pinDialog(), which returns the latest dialog only if it is showing and has R.id.password. Each also defines a private enterPin, which sets the text, taps second_dialog_button and then waits one beat. The copies are identical.

I'll lift these into top-level functions in the fingerprint test file. pinDialog and enterPin move unchanged. A new chooseSwiftLogin(phone, mode) takes the mode label, since that label is the only thing the two callers do differently. I'm leaving them as top-level functions rather than putting them on a shared base class or on PhoneTest. Callers only need a Phone, so a top-level function can be imported from the passphrase package with nothing more than fingerprint.enterPin and fingerprint.pinDialog. A base class would pull unrelated tests into a hierarchy. Making pinDialog public is harmless because it only reads the Robolectric shadow state.

The helpers have to keep the same waits and timeouts, including the 40 on the MainActivity wait and the one-beat wait after confirming a PIN. Otherwise timing-sensitive tests could start failing. BiometricSwiftLoginTest sits in the same package, so it needs no import. It drops its View, R and ShadowDialog imports, but it still uses MainActivity in its later assertions. PersonalSwiftLoginTest loses its View, EditText and ShadowDialog imports but keeps R. Its only remaining use of R could be removed later, so I'll check that. The SwiftLoginTest file itself still needs View, EditText, ShadowDialog and R for the moved functions.

The tests already carry the behaviour. After this, aPinSetInTheSettingsUnlocksTheApp, aFingerUnlocksTheApp and the personal swift-login test should pass as before. That shows the shared steps reproduce the old sequences. In particular, the confirm-twice PIN setup, the wrong-PIN refusal and the later unlock must all still go through the shared enterPin.